In the category manager, tapping the "add" row does nothing. It should open the new-category dialog, where the user picks a name and a colour. In note search, the search field's close button should clear the query. Right now neither tap does anything useful. Users can't create categories from the manager, and they can't reset a search with one tap.

The shared click listener k_2 chooses its action from kind. Today it handles only 5, which dismisses a BaseFragment's dialog, and 8, which toggles the CollapsingToolbarSpinner popup. Every other kind throws IllegalStateException("click kind ..."). So the category manager's add row and the search close button need their own kinds, or they fall through to the throw. I'll add kind 6. It casts owner to CategoryManagerActivity, calls ColorDialogHelper.showColorDialog with NoteCallbacks(1, activity), and stores the result in the activity's dialog field, so the activity can probably dismiss it later. This mirrors how the spinner listener opens the same dialog with NoteCallbacks(3, ...). I'll also add kind 7. It casts owner to NoteSearchActivity, looks up the SearchView by id 2131297153, and calls setQuery("", false), which clears the text without submitting.

I keep everything inside the existing kind switch rather than writing new listener classes, because that is the pattern this class already follows. Nearby code also has to agree. ColorDialogHelper's lazy field is referenced as model$delegate, and the name validator accepts a null tag for a new category. The adapter observer should then scroll the page to its end once a category is added. Tests should check that kind 6 leaves a showing dialog assigned to the activity and that kind 7 empties the query without submitting it.